The weather loader opens its "RP5_APP_SETTINGS" preferences in three places with the bare literal 0 as the mode. A comment has to explain that 0 means private mode, and readers still have to check that it matches the constructor's call. The mode should be spelled out the same readable way at every call site, with no change to behaviour.

Three methods in WeatherLoader call context.getSharedPreferences("RP5_APP_SETTINGS", 0): the method that stores a fetched JSON response under AppConfig.weatherKeyPrefix + cityId, the constructor that reads the cache and sets cid, and parseWeather. One comment notes that "Mode 0 is MODE_PRIVATE", which shows the magic number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. The cache written with commit() and read back by the constructor keeps working.

I considered pulling the file name and mode into a shared helper or a field. That would be a larger change, and the file name string would also need deciding. Swapping in the constant is the smallest change that makes each call self-describing. Context is already in use as a parameter type, so no new import should be needed. The existing comment can stay, because it still explains the link to the constructor. Nothing else has to change. A test that writes through one path and reads through the other would confirm the same preferences file is shared, but behaviour is identical, so existing tests should cover it.